The data-binding classes route clicks through several separate click-handler types in different packages, each with its own listener method name. TransitModeBinding relies on one of these copies. All bindings should share a single click handler and listener contract, so click wiring behaves the same everywhere and there is only one place to maintain it.

TransitModeBinding implements app.click.ClickHandler.Listener. In its constructor it creates four app.click.ClickHandler instances, one per travel mode. Source 1 is bike, 2 is walk, 3 is public transit and 4 is drive. Other bindings point at app.ui.click or app.callback variants, and their listener methods have different names, such as onCallbackClick and _internalCallbackOnClick. This scattering is why a binding cannot be reasoned about without checking which copy it uses. I am consolidating on a single final ClickHandler in app.callback. It keeps the listener and source id and forwards to Listener.onClick(int sourceId, View). Here I import it and use the short name in the implements clause and the four constructions.

I am not changing the handler's contract per binding, because keeping one shape is the whole point. I still need to check that TransitModeBinding's callback method matches onClick(int, View), since the old app.click listener may have used a different name. The other bindings switch over the same way. A test should pin that each listener passes its own source id: 1 to bike, 2 to walk, 3 to public transit and 4 to drive.